The binding class for the team PK result layout (live_voice_team_pk_result) only holds references today. It has no way to inflate the layout or bind an existing view, so every caller must look up the views itself, and the adapters that find bindings by reflection have nothing to call. Its root is typed as a plain View, even though the layout's root is probably a LinearLayout. The class should offer the usual inflate and bind entry points, expose the root with its real type, and fail clearly, naming the missing resource, when a required view is absent.

Right now LiveVoiceTeamPkResultBinding is a holder. It has a rootView typed as View, four child fields (actionButton, bottomBanner, closeButton, topBanner), a constructor and getRoot(). Nothing builds it from a layout, so each caller does its own findViewById. The adapters that look a binding up by reflection expect a static single-letter method, a(View), and this class lacks one. The sibling bindings for the rocket win dialog, the notice permission tip and the fragment layout are being given the same shape, so I want all of them consistent.

I'll type the root as LinearLayout in both the field and the constructor, since the layout root is probably a LinearLayout; that still needs a check against the XML, because a different root would make the cast in bind throw. Then I'll add inflate(LayoutInflater), which passes a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean). The second always inflates with attach set to false, so the parent still supplies layout params, and then calls parent.addView when asked. That way bind always receives the layout root rather than the parent. A caller passing a null parent with attachToParent true would hit an NPE, which matches the usual generated-binding contract. bind looks up each id through a private generic require helper. It throws NullPointerException with the resource name on the first missing view, so a broken layout fails loudly and does not hand out nulls. a(View) just delegates to bind.

Callers that pass a plain View into the constructor will stop compiling. Anything using binding.rootView as a View still works because LinearLayout is a View, and getRoot() still returns View. Those call sites need a look. A test should inflate the layout and check that every field is non-null and rootView is the inflated view. It should check that attachToParent adds exactly one child to the parent. It should also check that binding a view missing, say, closeButton throws with a message naming that resource.